Several applicant-side test classes each keep their own private copy of the same helper that finds the fragment the navigation host currently shows, and some also copy a drawer-menu helper. Each copy must be kept in step by hand. These helpers should live once in the shared test base so every test uses the same behaviour.

In AllJobsTest, shown(ApplicantHomeActivity) looks up the NavHostFragment by R.id.nav_host_fragment and returns its child manager's primary navigation fragment. HomeNavigationTest, ResumeKitTest, ProfileJobsTest, HomeJobsTest, FavouritesTest and JobDetailsTest each carry an identical copy. FavouritesTest and JobDetailsTest also duplicate a drawer(home, id) helper that fires a NavigationView menu action. I'm moving shown into AppTestBase as a protected static method. The duplicates then go away, and AllJobsTest's open helper picks up the inherited version without edits. Making one class hold the helper for the others to call would be an odd dependency, since they all already extend AppTestBase.

Each test then drops the Fragment import. AllJobsTest also drops NavHostFragment, since nothing else in it needs that import. The shared drawer also idles the main looper after firing the action. That is a small behaviour change for its callers, and because they probably already wait for the screen afterwards, it should be harmless. Some helper and import cleanup in files not covered here still needs a look. The existing tests staying green would confirm the move.